The order database helper never gives the app a usable orders table. The create statement names the table after the database file, "myOrderDatebase.db", instead of the intended table name. It also leaves out a comma between two columns, so the SQL is malformed. The upgrade path builds a drop statement with no space before the table name. Because of this, saving orders fails and a schema upgrade cannot rebuild the table. The helper needs to create, and on upgrade drop and recreate, one correctly named table with all its columns.

Right now onCreate in MyOrDerrDBHelper appends DB_NAME as the table name. That puts the file name "myOrderDatebase.db", dot included, where the SQL identifier should go. The column list has a second problem. The "uid" entry appends " text" with no trailing comma, so "uid text" runs straight into "time_limit text". Either fault alone probably makes the statement fail. onUpgrade builds "DROP TABLE IF EXISTS" + TABLE_NAME, which joins the name directly onto the keyword. It also targets TABLE_NAME while onCreate never makes a table with that name.

The fix is to make TABLE_NAME the one name used everywhere. onCreate should create TABLE_NAME, and onUpgrade should drop it with a proper space. I could instead quote DB_NAME as the identifier, but then the DAO would have to know that odd name, and a constant that already exists would stay unused. I'll also fix the class comment, which currently says TABLE_NAME isn't used. Adding the comma after "uid text" is enough to repair the column list. Nothing else in the column list needs to change.

Callers need changes too. MyOrderDataDao inserts into a hard-coded "my_address" and calls beginTransaction on a db reference it never assigned. It should get the writable database from the helper, insert into MyOrDerrDBHelper.TABLE_NAME, and end the transaction and close the database in a finally block. Other DAO methods probably need the same review. A test should open a fresh database and check that a table named TABLE_NAME exists with all its columns, including uid and time_limit. It should insert a row, bump the version to run onUpgrade, and confirm the table is recreated.